The AppUser model is hard to read and review. Its Realm lookups and deletes use one-letter names like r, q and c. Several methods store a result in a temporary only to return it, some read App.appId into a variable they never use, and the display-name checks are written as isEmpty() == false. deleteByProviderId also has a leftover block that compares the provider to "gs" with == and then repeats a reset that has already happened. I want this cleaned up so the code says plainly what it does, with no change in behaviour for callers. The same clean-up applies to the matching lookup in ApiUser.

The static helpers on AppUser all follow one pattern: get the default Realm, build a query, add equalTo conditions and take findFirst or findAll. The names used are r for the Realm, q for the query and c for the club. A few methods assign the query result to appUser or user just to return it on the next line. findGladstoneByAccountId and findMfUsersByAccountId both start by copying App.appId into a local that nothing reads. None of this is wrong, but every reader has to decode it. So I am going to rename to realm, query and club and return query results directly where the temporary adds nothing.

deleteByProviderId has the one piece that looks like logic. When users.size() is greater than zero, it sets SyncState.getInstance().cachedState to null. It then takes users.first() and, if realmGet$provider() == "gs", sets the same field to null again. That comparison checks reference identity, not string content. Either way its only effect is an assignment that has already been made, so the whole block is dead. Removing it leaves the reset as it is: on whenever at least one user matched. I am not changing that to equals(), because the branch does nothing new even when it matches.

I will keep the rest of deleteByProviderId in the same order. The cache is still cleared before the query, the Realm is still checked for validity, and the UI-thread write guard still throws the same RealmException before beginTransaction. The deletes stay in one transaction, and the catch block still cancels the transaction or logs a warning before rethrowing. In the save path, the return value of copyToRealmOrUpdate goes into a user local that is never read, so I will call it as a statement. The method that builds the MF provider id loses its s temporary and passes "mf-" + accountId straight to findByProviderId.

Dropping the App.appId reads is the one change that is not purely local. A static field read can in principle trigger class initialisation, but App is almost certainly initialised long before these helpers run, since App.instance is used elsewhere in this class. I expect no effect, though the App class still deserves a quick look. The unchanged early returns stay as they are: findByProviderId returns null for a null id, and findGladstoneByAccountId returns null when the match has no account id. findMfUsersByAccountId keeps its behaviour of swallowing a NullPointerException while copying, including the partial list that results. Changing that would be a behaviour change outside this clean-up.

Beyond this file, ApiUser.findByProvider has the same q-and-temporary shape, so I am giving it the same rename and direct return. That keeps the model classes consistent. The generated-style accessors such as realmGet$firstName stay as they are; only the negation style around isEmpty changes, to a plain !.

Tests should confirm that nothing changed. getDisplayName should return first plus last name, only the first name, only the last name, or the "me" string when both are null or empty. findByProviderId(null) should return null, and the MF and Gladstone lookups should still filter on both provider and accountId. deleteByProviderId should remove every matching user in one transaction, clear App.instance.cache even when nothing matches, and null cachedState only when at least one user matched. It should also still throw on the UI thread when writes there are disabled, without leaving a transaction open.